The shared UI components name their parameters inconsistently: one takes `backgroundColor`, another `colorFilter`, a button uses `isEnabled`, and dialog flags are vague (`dismissible`, `action`). Callers have to remember each component's quirks. We want consistent, Compose-style parameter names across these components, with every caller updated and visuals unchanged.

The exiting-application dialog draws a 400 by 400 dp `BlurredContainer` with no children over a 0.6 black dim. It passes `backgroundColor` as 0.8-alpha black and a `cornerRadius` of 3.dp. Because the container's parameters are being renamed along with the other shared components, this call has to move to the new `color` name. I will also drop the explicit corner radius, since the container probably owns its shape now. I am not adding deprecated overloads that keep the old names. That would double each component's surface and leave the inconsistency for later callers to copy.

Dropping `cornerRadius` is the real risk. If the container's own corner treatment differs from 3.dp, this panel's look changes, so I need to check the container's definition. The size, the 0.8 color and the empty content stay as they are. The other components need the same treatment at their call sites: `DialogBoxContainer` flags, the button's `enabled`, and `DeferredImage`'s `source` and `color`. A screenshot test of this dialog should pin down the panel's darkness and corners.